The parameter names on the CA manager's public methods are misleading. CARegister calls its third argument authHint, but it is probably the init data string that the register task needs, not a hint shown to the user. CAVerify, CACheckStatus and CADeregister spell the same value "initDAta". Anyone reading the signatures or IDE hints gets the wrong idea of what to pass, and could put a UI string where init data belongs. The parameter names should say what each argument really is and be spelled the same way everywhere. Behaviour and call order must not change.

Each public method on CAManager builds a task and calls start(). CARegister takes context, authTitle, a third String named authHint, the authType and the callback. It passes all of them in the same order to CfcaRegisterTask. The other methods take a String named initDAta and pass it on to AuthTask, CheckRegisterTask or CfcaDeregisterTask. The odd capital in initDAta looks like a typo. The register method's name for its third argument does not match what the verify, check and deregister paths call their init data, which suggests authHint is a mislabel there. I still need to check what CfcaRegisterTask's constructor calls that position before I commit to initData.

The fix is a pure rename. Java parameter names are not part of the call contract, so callers that pass arguments by position keep working, and the bytecode signatures stay the same. I am not reordering arguments or adding an overload. Either would break or confuse existing integrators, for no gain over making the names honest. I also leave CAVerify's authHint alone, because there it really is separate from the init data and goes to AuthTask next to it.

Inside each method body the new name has to replace every use of the old one. Otherwise the rename does not compile, so the compiler catches any miss. The comments on the two CAVerify overloads talk about bizMessage and AuthTask's signing mode, not the parameter names, so they can stay as they are. Javadoc or a README elsewhere may mention authHint for registration or spell initDAta. That probably needs a quick search and update, but no code outside this class has to change.

There is no runtime behaviour to test here. At most, a test should confirm that CARegister still hands its third argument to CfcaRegisterTask at the same position. It should also confirm that each CAVerify overload passes initData and bizMessage (null in the short overload) through to AuthTask unchanged.